Several screens no longer compile. Their named arguments to the shared link-sharing helper and to the audiovisual search adapter do not match the declared parameter names. The app needs to build again, and share buttons must keep sending the same title, page, id and content type.

In this search fragment, two calls use named arguments. The audiovisual adapter is built with `dataSet = ArrayList()`, and the live-show share goes through `Util.shareMyLink` with `shareContentType = ShareContentType.Live`. Kotlin binds named arguments by exact parameter name, so once the declarations use `datas` and `contentType`, both calls fail to compile. Other screens show the same drift on the share helper: all of them pass `shareContentType`, and some also use `typeTitle`/`title`, `type`/`pageNumber`, `index0`, `imageUrl`/`content`.

I could rename the declarations back, but the callers never agreed on one set of names, so no single rename fixes them all. I'll make every caller use the current names instead: `shareTitle`, `page`, `id`, `displayImage`, `contentType`, and `datas` for the adapter. Positional arguments such as the title, `PageNumber.LiveVideoInfo` and the id string keep their order, so what gets shared stays the same. I still need to check the adapter's constructor to confirm `datas` is its real parameter name. A clean build is the main check. A test could also assert that sharing a live search result passes `ShareContentType.Live` along with the show's id.